The account test suite has no coverage for the gesture-lock flows that branch off account security and the points entry. Nothing checks that a user can change their gesture by drawing the old one and then the new one twice, that "forgot gesture" before opening points lets them set a new gesture with the login password and then continue to points, or that switching the lock off refuses a wrong gesture and accepts the right one. Nothing checks that five too-short attempts lock the pad either. These flows touch server state and preferences, so regressions slip through unnoticed. Tests for all four are wanted.

The existing tests in AccountJobsTest drive real activities under Robolectric through helpers like accountSecurity, myPage, follow, click, idleUntil, enterPassword and pad, plus ViewRulesTest.swipe for pattern input. Server state is read through Store.str and Store.bool on user(name). The phone and verification flows are covered. The gesture flows reached from account security and from the points entry are not. Those are the ones where a wrong activity chain, a missing result code or an unsynced "gestureEnable" flag would go unseen.

Two of the new scenarios end on the same reset screen, so I want one small helper that draws the new gesture twice and waits until the server holds it. Swiping 6,7,8,5 on the pad should come out as "7896", assuming the pad numbers its cells from one. The helper waits until Store.str(user, "gesture") equals that and "gestureEnable" is true. I put the wait on server state, not on a UI message, because that is what the flow actually has to achieve. The points case uses this helper for account11 and the modify case uses it for account5.

For modify, I assert that ll_modify_gestures_pwd is visible before clicking it, because that row probably only shows when a gesture is set. The user draws the old gesture 0,1,2,5,8, then the old-gesture screen finishes and the reset screen opens. The test checks that reset finishes with result code 29. That number has to match whatever the calling screen expects, so it needs a check against the activity code before I rely on it. For the points case, I tap point_layout, then text_forget_gesture on the verify screen, enter "123456", and the new gesture is drawn. The test asserts that reset's next started activity is PointsActivity, so the user lands where they meant to go.

The close test is the interesting edge. First it confirms that check_gestures_password starts checked for account6, then taps it. A wrong but valid-length gesture should leave the lock on and show a tip with the remaining count. I wait for the tip to contain "4", which I expect after one miss out of five, and assert that gestureEnable is still true on the server. Then the right gesture should clear gestureEnable both on the server and in SharePreferenceUtil's "gestureenable". Both need asserting because they can drift apart.

Last, too-short patterns: five two-point swipes on the close screen must each count as a try. After the fifth, the tip should read gesture_modify_pass_word and a dialog offering btn_forget should be showing. I compare against the string resource, not literal text, so the test is not tied to locale. I idle between swipes so each attempt is processed on its own. If short patterns turn out not to consume tries in the current code, this test will expose that.